The image audit status is compared against bare numbers (0, 1, 2) across the big-picture viewer and the left and right chat image holders. That makes the checks hard to read and easy to get wrong. Use named audit-status values instead, keeping behaviour exactly the same.

Today `updateRecordView` in ShowBigPicturePresenter checks `getAuditStatus() == 2` to hide both the download and original buttons and return early. It checks `== 0` to hide only the download button. The menu code treats anything `!= 1` as not approved, which drops forward and save. ChatImageLeftHolder and ImageRightHolder repeat the same magic numbers: 2 shows the broken-image layout, and `!= 1` suppresses the long-press menu. The comments describe what the numbers do, but a reader still has to know which number means which outcome.

I'll refer to the constants on MediaObject instead: AUDIT_ILLEGAL for 2, AUDIT_NONE for 0, AUDIT_PASS for 1. That beats local constants in each class because all three files share one source of truth. The mapping must stay exact, so that `!= AUDIT_PASS` still covers 0, 2 and any unknown value. A test should pin down button visibility and menu contents for statuses 0, 1 and 2, and should be unchanged from before.